The My Orders tests no longer match the sample data. The order OJ-2025-04 at 瓯江花园精装 now has the work type 钢筋加工, but the tests still expect 装饰木工. They expect it in the order list, in the text shared to WeChat Moments, and on the evaluation page. The home work list also has more rows than the tests assume. The expectations need to follow the current data so the suite checks real behaviour again.

Today MyOrdersTest expects 装饰木工 in three places:
- in the order tab, next to "项目ID：OJ-2025-04" and "用工方：浙江恒基劳务有限公司";
- in the ShareAction log, which must start with "WEIXIN_CIRCLE: 瓯江花园精装招装饰木工410元/天 | ";
- on the evaluate screen, together with "武九" and "吃苦耐劳".

The sample data behind these screens probably now gives this order the work type 钢筋加工. If so, those assertions fail while the app itself is correct. The fix I want is to swap the work-type text to 钢筋加工 and leave everything else alone. That means the project ID, the employer, the 410元/天 wage, the "预计工期" ranges and the share prefix all stay as they are.

I could make the checks ignore the work type. I prefer to keep the exact strings, because they are what prove that the work type reaches the list, the share text and the evaluate page.

In HomeTest, listsFollowTheWorkTypeFilter waits for 13 rows under index 1. The same data update probably yields 16 rows, so that count changes too, and the check for the 水电班组 group stays.

One thing still needs a look. The filter step in that test looks for "木工". If the old 装饰木工 order counted toward that filter, the filtered counts later in the test may shift as well.

The tests should pin the new work type in all three MyOrders spots and the new home row count. Nothing else should loosen.